DeleteManager labels the list it receives and forwards as "selectedItems", yet what actually flows through the constructor, DeleteTask and FileDeleter is a list of file paths to delete. The naming should say that, so readers and callers are not led to pass UI selection objects.

The DeleteManager constructor takes an ArrayList and hands it straight to DeleteTask.execute. deleteAll then prints the size of the first vararg and passes that same list to FileDeleter.deleteAll. At no point is it treated as a UI selection. It is the list of things FileDeleter removes, which is probably paths. The name "selectedItems" ties the class to wherever the list came from, not to what it holds. That invites callers to pass selection objects instead of paths. I rename the parameter to "paths" in both the constructor and deleteAll, and leave the behaviour exactly as it is.

This is a pure rename. Parameter names do not affect callers, so nothing else here has to change. I still want to check what FileDeleter.deleteAll expects so the new name is accurate, and callers may deserve matching names. Changing the raw ArrayList to a typed list would be a larger change, so I keep that out. A test only needs to confirm that deletion and listener notification still work.